The helper that computes the changed flags for restarted composable calls has the cryptic name `a`. Every lambda that re-invokes a composable calls it, so readers cannot tell what that argument means. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

In this class, `invoke` switches on an index. Each of the three cases null-checks the incoming Integer and ignores its value. Each then calls `ExpiringCautionBanner`, `TitledAction` or `LabeledAction`, passing the result of `RecomposeScopeImplKt.a(1)` as the changed argument. The single-letter name gives no hint that this value is the flags argument for the restarted call. The same call appears in many other lambdas, either with a constant (1, or 7 in one place) or with a stored mask ORed with 1.

I am renaming the helper itself to `updateChangedFlags`, not adding comments at each call site. That keeps the meaning in one place. It is a pure rename, so the argument expressions and surrounding logic stay exactly as they are.

Every caller in the project has to switch to the new name, or the build breaks. Comments that still cite `a(1)` or `a(7)` also need a look, so they do not point at a name that no longer exists.

A test should check that each case still passes the same flags value as before and still returns `Unit`.